The wiki article list and search screens, and their callbacks, cast the result of getRefreshableView() to ListView and cast collection elements to BabyPictureFragment or Article, even though the types are already known. This clutters the code. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In initList of PregnancyWikiArticleListActivity, the adapter and the item click listener are attached through ((ListView) listView.getRefreshableView()). listView is a ScrollListView, and the same call is made with the same cast in SearchKeywordCallback and PregnancyWikiSearchActivity. That does not show whether getRefreshableView() already returns a type that exposes setAdapter and setOnItemClickListener. If so, the cast adds nothing, and once it goes the android.widget.ListView import is unused and can go too. I still need to confirm ScrollListView's declared return type, because if it returns something wider, dropping the cast won't compile.

The same cleanup applies to the other files. The search activity and its keyword callback drop their ListView casts. CurrentFragmentCallback and PagerChangeListener drop the BabyPictureFragment cast on fragments.get. ArticleItemClickListener drops the Article cast and its import. ImageLoadListener drops an explicit super() call. None of this should change runtime behaviour, so compiling cleanly and a quick check that list taps still open articles is enough to verify it.